PasswordActivity no longer compiles. It imports ApiEndpoints and ServiceLocator from packages that have moved, and it fetches the Firebase token through unclear single-letter calls. Password login needs the activity to build again and get the device token through the readable Firebase API.

Right now PasswordActivity imports ApiEndpoints from com.wellatia.main.app and ServiceLocator from com.wellatia.main.locator. ApiEndpoints now lives in com.wellatia.main.config, which the ApiRequest helper already uses, and ServiceLocator sits in com.wellatia.main.core, as in the exhibitor presenter. In loginWithPassword the token comes from FirebaseInstanceId.a().e(), and it is unclear what those two calls mean. I'll repoint both imports and use FirebaseInstanceId.getInstance().getToken(). That is the named instance-and-token pair, and the "Refreshed token received" log line already assumes it. I keep the change to imports and the one call instead of reworking the login flow, because the surrounding try block and preference handling are fine.

getToken() can return null before the instance ID is ready. I should check how the token is used further down loginWithPassword to see whether null needs handling. Other activities probably still use the old package paths and need the same fix. A test should confirm the activity compiles and that a password login sends the token from getToken().